In the profile edit screen, the field that holds the chosen avatar image's file path is named as though it held a formatted birthday. Its uses in the save and register flows make it look as if a birthday string is being compressed and uploaded as an image. The date-picker dialog code is also hard to follow, because the dialog, the picker and the current year and month have generic or misleading local names. Rename these so the code says what it does, and leave behaviour unchanged so future edits to the birthday and avatar flows are less error-prone.

The activity keeps two string fields beside each other, an internal `birthday` and a private `birthdayFormatted`. Every use of `birthdayFormatted` treats it as an image path. In the update flow, when it is non-empty, it goes to `Luban.with(this).load(...)` with `UploadFileCallback`. In the register flow, an empty value sends the code down the `getUserInfo` path, and a non-empty one leads to `Luban` compression with `UploadResultCallback`. Nothing in those branches formats or reads a date. The name is simply wrong, and it invites someone to write a birthday string into it, which would then be handed to an image compressor.

So I am renaming the field to `avatarPath`. I keep it private and keep the same default of an empty string, and I update the comment in the update branch that names it. The onActivityResult handler probably assigns this field after an image is picked. That assignment has to be renamed too. I still need to check the rest of the file for any other reads or writes so that nothing keeps the old name. Since the field is private, no other class can refer to it, and the compiler will catch anything I miss inside this file.

The date-picker method has the same kind of problem. The dialog is called `build`, the `DatePicker` is called `findViewById`, which shadows the activity method's name and reads oddly, and the current year and month are `year1` and `month1`. I am renaming these to `dialog`, `datePicker`, `thisYear` and `thisMonth`. I am keeping `year` for the preselected value 18 years back, because `thisYear` now makes the contrast clear. The comment explaining that `init` takes the zero-based month also names the variable, so it needs the same update.

I considered folding `birthday` and the path into one structure, and I considered cleaning up the stray `Calendar.getInstance()` call whose result is discarded. I am not doing either. This is meant to be a pure rename. The surrounding comments document quirks on purpose: the untouched default "2006-3-5" is not zero-padded, while a value set through `DateChangeListener` is. The max date is parsed at midnight so that today stays selectable. Changing any of that would alter what users see and would go beyond the task.

For edge cases, the conditions stay as they are: `isNullOrEmpty()` on a non-null String, negated in the update branch and plain in the register branch. `ConfirmClickListener` and `CancelClickListener` receive the same dialog object, only under a new local name. The window attributes and `show()` act on that same instance. The arithmetic `thisMonth+1` and `thisYear - 18` is identical to the old expressions.

A test should pin down behaviour, not names. In the update and register flows, with no image picked, the code should take the no-upload path, which in register means the user-info fetch. After an image is picked, `Luban` should load exactly the picked path with the right callback. For the picker, the max date should be today at midnight and the min date 1900-01-01. The preselected date should be 18 years back, and confirming without touching the picker should yield the unpadded default string.